The list-loading callback has two methods that are both called `a`, one with no argument and one taking a list, so at every call site only the argument count tells a failed load from a successful one. Presenters and tests are hard to read and easy to get wrong. Each outcome should have a name that says what it means.

In this presenter the exchange list load ends in three places. One delivers `itemDataList` through `callback.a(itemDataList)`. Two report failure through the bare `callback.a()`: one in the request's `onFailure`, one when the request is never sent. The success and failure signals differ only by arity, so a reader has to recall which overload means what. I will rename the interface methods on `OnLoadDataCompleteCallback` to `onLoadSucceed(list)` and `onLoadFailed()`. I prefer that to adding descriptive aliases that delegate to `a`, which would leave two names for the same thing.

Each call site has to keep the overload it already uses. One example I noted: `MainPresenter`'s welfare failure path passes `items` to the success method, and that stays as it is. Every implementer also needs the new names, in both Java and Kotlin: the adapters and the anonymous callbacks in `DiscoverFeedTest`. The `o()` data accessor that test calls has the same naming problem, so I will rename it to `getData()` there too. The test should still confirm that a load which never sends its request is reported through the failure method, not the success one.